Under the Robolectric test harness, a receiver that registers for connectivity changes gets no initial intent, though on a real device the sticky broadcast arrives as soon as it registers. Code that waits for that first delivery behaves differently in tests. The harness should match device behaviour.

The setup in Drive builds the application from RuntimeEnvironment.getApplication() and gives it a fixed ANDROID_ID so it looks like a device, then returns it. Nothing ever sends a connectivity broadcast. On Android, CONNECTIVITY_ACTION is sticky, so registerReceiver hands back the last intent and delivers it straight away. Under Robolectric no such intent exists, so a receiver registered for it probably never fires until something sends one. The simplest fix sits next to the ANDROID_ID line: call sendStickyBroadcast with a bare Intent for ConnectivityManager.CONNECTIVITY_ACTION before returning the app. That seeds the sticky state once, for every later registration.

The same gap exists in StartDriver, which sets ANDROID_ID before building the launcher activity. It needs the same call before the activity is set up, or receivers registered in onCreate still miss it. The intent has no extras, so a reader expecting network info probably still needs a look. A test should register a receiver after setup and assert that it gets the intent on registration.